When a Look is built from an XML string, or restored through Java serialization, any character beyond plain ASCII in that XML is mangled. Labels or names with accented or non-Latin text come back wrong. The string's content should reach the parser intact. The code also relies on a deprecated stream class that should no longer be used.

Today both the Look(String xml) constructor and readObject wrap the XML string in a StringBufferInputStream and pass it on to load. That class is deprecated because it does not really turn characters into bytes: it keeps only the low eight bits of each char. Anything outside Latin-1 is truncated, and even Latin-1 bytes above 127 probably do not match whatever encoding the XML parser assumes. I want to encode the string explicitly as UTF-8 and feed those bytes through a ByteArrayInputStream. UTF-8 is what an XML parser assumes when no encoding is declared. If the XML declares some other encoding, the bytes would disagree with it, which is the remaining edge case. Handing the parser a character stream might be cleaner, but load takes an InputStream, so bytes keep the change small. getBytes("UTF-8") throws UnsupportedEncodingException, an IOException, which both places already allow. A test should round-trip a Look containing non-ASCII text, through the string constructor and through serialization, and check that the text survives.